The mapping from a status item's type to its save folder (WhatsApp, GBWhatsApp, WhatsApp Business) is copied into several click listeners and the image adapter. The copies can drift apart. Every save path should resolve the folder from one shared definition while keeping today's behaviour.

Today SaveMediaListener.onClick looks up the item at the bound position and runs its own if/else chain. Type 0 goes to the WhatsApp media folder, type 1 to GBWhatsApp, and type 2 to WhatsAppBusiness. Any other type gets an empty string. The result is passed to adapter.copyPath. SaveItemListener, SaveVideoClickListener, SaveWhatsAppClickListener and ImageStatusAdapter.copyItem each carry the same chain. I could keep one copy in one listener and have the others call it, but the listeners depend only on the adapter. So I'm putting a static saveFolder(int) on StatusAdapter and having every caller use it. A static method also lets the listeners call it without an adapter instance.

I am keeping the empty-string fallback for unknown types, so behaviour does not change. The ImageStatusAdapter doc comment that points at SaveItemListener's mapping needs rewording. A test should pin down the three folder paths for types 0–2 and the empty string for any other value, for example -1 or 3.